The web view screen talks to its libraries through short, opaque names: a class `t` for the HTTP request, `p.b_2` and `p.a_2` for the callbacks, `u` for the error type, `r()` for the form parameters, and `c_2.a().e(...)` for posting events. Nobody can tell what the code does without digging into library internals. That makes the share-score request and the close-on-logout event hard to maintain. The wanted result is the same behaviour, written against the libraries' real public names and matching how the sibling activities are being updated.

Right now `addShareScore` builds a `t` with method 1, a score URL, and two anonymous callbacks. One is a `p.b_2<String>`, whose `a(String)` parses the JSON reply. The other is a `p.a_2`, whose `a(u)` ignores errors. An overridden `r()` supplies user id and name from `PrefsUtil`. `postCloseEvent` calls `c_2.a().e(new ExitLoginEvent())` and then `finish()`. These are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams`, plus greenrobot's `EventBus.getDefault().post`, reached through unclear aliases.

I switch the imports to `de.greenrobot.event.EventBus`, `com.android.volley.toolbox.StringRequest`, `Response` and `VolleyError`. Then I rename the types and overridden methods to `onResponse`, `onErrorResponse` and `getParams`. Getting the method names exactly right is the real risk here. If the override names don't match the base class, `@Override` fails the build. Without `@Override`, a wrongly named `getParams` would silently never be called, and the POST would go out without user fields. The method constant 1 (POST), the URL, the JSON handling and the empty error handler all stay as they are. Changing behaviour is not the goal.

Other activities (login, survey start, channel ordering) get the same rename, so the library names end up consistent across the code base. Any remaining references elsewhere still need a look. A useful check is that the project compiles. Beyond that, the score request should still send `user_id` and `user_name`, and closing should still deliver `ExitLoginEvent` to subscribers before `finish()`.